The report calendar only shows workouts for months of the current year. If I page back to a month in a previous year, I see that year's month with no workout days marked, even when I trained then. Instead I see whatever is stored for the same month this year. Each calendar page should mark the workouts from the month and the year it actually shows, so older history stays visible.

MonthDaysCallable takes only a month. Its doc says it collects rows for that month "in the current year". It builds a Calendar from now, sets the day to 1 and sets MONTH to the requested month, but it never touches YEAR, so the year is always today's. Callers pass only calendar.get(2). WeightPresenterImpl builds its calendar from the page being viewed, and it drops that page's year. The fix is to have the callable take the year as well and set field 1 next to the month. I set the year before calling getActualMaximum(5) so that the last day is computed for the right year, which matters for February in leap years. I could have passed a whole Calendar instead, but an explicit year and month keeps the callable simple. Every caller has to change: WeightPresenterImpl passes calendar.get(1), and WorkoutRepository passes the current year from Calendar.getInstance().get(1).

For the test, I add a workout dated one year ago to the existing month-paging test. From the page it already checks, I press previousButton eleven more times, waiting each time for calendarLoading to become GONE. That lands on this month a year ago, and the test asserts exactly one event, dated yearAgo. A today-year callable would report nothing there. The direct MonthDaysCallable test now passes the current year.